The compound import command no longer lines up with the consolidated controller and spectrum interfaces. The other file commands (open, save, simulation files, exports, the pH sensitivity dialog) now reach the file chooser's remembered location, run follow-up actions on the document, and read the spectrum's frequency through one shared set of accessors. Import still uses the old per-class names. It should use the shared accessors so the project builds and behaves as before: the chooser opens in the remembered folder, the overlay runs after import, and snapshots are read at the spectrum's frequency.

Right now ImportCompoundCommand builds its open chooser and its file dialog from getDocument().getChooserContext(). After a successful import it hands an OverlayAction to document.execute(..., false). It closes the progress notice through notifier((String)null).close() before showing AlbumChooserDialog. It also reads the spectrum rate with spectrum.getRate(), both for AlbumSource.readSnapshot and for the local rate used alongside SpectrumExporter.importCompound.

The sibling commands are moving to getSavePersister() for the chooser, submit(...) for running actions on the document, and getSpecFreq() on the spectrum. Import has to follow, or it stops compiling and drifts from the rest. The call that closes the progress notice becomes openFile((String)null).close(). That name is unclear for something that closes a progress notice, so I need to confirm it returns the same notice object before relying on it.

This is a rename, not a redesign. I'll keep the passing shapes the same, including the false flag on the overlay submission. One thing still needs a look: getSpecFreq() must carry the same meaning as getRate() did. Both readSnapshot and the local rate value depend on it, and a change of units or meaning would quietly skew imported peaks. I also need to check that submit treats its boolean the way execute did.

A test should pin down three things. The import chooser opens in the remembered folder. The overlay action runs after a successful import. A snapshot chosen through the album chooser is read at the spectrum's frequency. It should also cover the progress notice being closed before the album chooser appears.